In SplashScreenPresenter.showSimState, the local that holds the analytics value for the SIM state is called `str`. That name says nothing about what it carries. Give it a name that matches what it holds, so the method reads clearly and nothing about the tracked analytics changes.

Right now showSimState switches on the SimCardState. It assigns "sim_detected", "sim_not_detected" or "not_applicable" to a local named `str`, and throws IllegalItemException for any other case. It then passes `str` as the value of the "shellapp_simavailable" parameter in the "Setup Splash" trackState call. The generic name hides the fact that this value is the SIM-availability analytics field. I want to name it after that parameter, so `simAvailable`.

This is purely a rename inside one method. The switch cases, the string literals, the exception on the default branch and the tracking call all stay as they are. I could also fold the switch into an expression or a helper, but that changes more than the naming problem calls for. No other code refers to this local. Any existing test on showSimState should keep passing unchanged: each state maps to the same "shellapp_simavailable" value under "Setup Splash".